The binding classes declare their data-binding component parameter with the cryptic short name `mc` instead of the real library type, which makes them hard to read and ties them to a shared alias. Constructor signatures should name the actual data-binding component type plainly.

RecordFragmentBinding's private and public constructors both take `component: mc?`, and `mc` is only a typealias for DataBindingComponent kept in a shared alias file next to other unclear short names such as `eg`, `nw`, `vw` and `u6`. The alias gives a reader no hint of what gets passed to ViewDataBinding.mapBindings. I'm dropping the obscure aliases from that file and keeping the readable navigation ones. So every user of `mc` has to spell out DataBindingComponent and import androidx.databinding.DataBindingComponent. A more readable alias would only move the indirection, so I'm not doing that.

Here that means importing the type and changing both constructor parameter types. The bodies stay as they are, including the call to mapBindings with 22 slots. The other bindings (Vimeo, RTMP, Periscope, allowed countries, YouTube) need the same change, and Vimeo also has an `eg<*>` cast that becomes MutableLiveData. Behaviour doesn't change because a typealias is the same type, so a clean compile is the main check. Remaining uses of the removed aliases in other files still need a search.